When a parent removes a child in the child detail screen, the relation is deleted on the server, but the stored account still lists that child. The parent's home screen reads the stored account's children, so the removed child keeps appearing there. The stored account should drop the child as soon as the removal succeeds.

Right now the removal handler in ChildInfoDetailActivity calls viewModel.removeRelation(c.relation_id), then sets RESULT_OK and finishes. Nothing updates the persisted account. The parent's home builds its child list from the stored account's student_relations, so the removed child stays there until the account is refreshed some other way. Reloading the full user info from the server would also fix it, but that is an extra call. I already know exactly what changed, so I can take the current account's student_relations, filter out the removed relation_id, and hand the result to TacAccountManager.syncStudentRelations.

This belongs after removeRelation returns and before finish(). That way a failed removal leaves the stored list alone and falls into the existing catch. If currentAccount or its user is null, the filtered list is null. I still need to check that syncStudentRelations handles a null list without failing. A test should remove a child, come back to the parent's home, and check that the child is no longer listed, including after the stored account is read again.